The finance calendar adapter's time-formatting block uses unclear throwaway names, d7 and d8, for the raw and converted datetime, and its log line prints "d8=". This makes the code and logs hard to follow. I want clearer naming, with the displayed time left exactly as it is.

Right now CJRLAdapter reads item.getDatetime() into d7 and converts it with DateUtil.GMT0ToLocal into d8. It logs "d8=" plus that value, then splits on a space and a colon to show hours and minutes in tvFinanceCalenderTime. Everything sits inside a try block. The comment says that when the string has no space or colon, the index access throws and the time text is left empty. d7 is used only once, so I can pass item.getDatetime() straight into the conversion. I will rename d8 to localTime and change the log message prefix to "localTime=" so the log says what the value is. The split logic and the exception handling stay as they are, so behaviour does not change.

LatestInfoAdapter has a similar cleanup to do. It computes a date from the first split part but never uses it, so I am dropping that line too. Nothing needs a new test. If a test already covers this path, it should still show HH:mm for a normal converted value and leave the view untouched when the input is malformed. Any log check should expect the new "localTime=" prefix.